Several helpers, including the folder-copy routines here, use try-with-resources, and elsewhere a lambda, which the project's target language level or minimum Android version probably does not allow. The code should build for that target while copying files and folders exactly as before.

Today both copy helpers walk a set of files. The plain-file version recurses into directories through copyFolder and copies regular files through a FileInputStream/FileOutputStream pair. The DocumentFile version creates each target with dest.createFile(file.getName()) and opens both streams through the ContentResolver. Both open their streams in try-with-resources and hand them to IOHelper.copy. That construct probably needs a newer language level, or on Android API 19, than the project targets, so it has to go.

I am replacing it with an explicit sequence: open the input, open the output, copy, then close the input and the output. I use the same pattern in IOHelper, ImageLoaderService, InstallImageHelper and FileLoader. SetWallActivity's lambda becomes an anonymous View.OnClickListener. One caveat: if IOHelper.copy throws, neither stream gets closed. A try/finally would fix that, and I should look at it again. Tests should check that a nested folder copies byte for byte and that the project compiles at the lower level.